Loading the test catalogue helpers starts a catalogue server in a temporary folder and repoints the store's unlocker address. Tests and launchers that only want the list helpers, such as rowTexts or waitFor, should not get a stray server or have their own addresses overwritten.

Right now CatalogueFixture builds FOLDER and SERVER in a static initializer and sets store.unlocker there. Any class that touches the fixture triggers that work, even for rowTexts or waitFor. A launcher that serves its own catalogue and sets store.unlocker before its first waitFor call would have that address replaced by the fixture's temporary server. An adapter test that only reads row texts would still start a server it never uses. I am moving setup into the first serve() call, guarded by server being null. The folder and server become non-final statics, and the server becomes private.

MainActivityTest is the only consumer here that uses the folder directly, so its FOLDER reference becomes folder. The folder is only set once serve() has run, but that test calls serve before deleting the apk, so it is fine. Later serve() calls still empty the folder and set store.api each time. A test should check that a launcher's own unlocker address survives its use of waitFor.